On the wallet screen, wallet cards do not show their own details: the merchant name, the balance and a working top-up button. Each wallet card should show these, and its top-up button should ask to top up that card's wallet in that card's currency. The card that adds a new wallet should stay as it is. This matters because without it users cannot see or top up their wallets.

`WalletPresenter` gives its wallet rows a `DispatchingHandler` with kind 22. Today that handler has no case for 22, so wallet rows fall through to `default`, which casts the target to `TripsPresenter`. That is why wallet cards are never bound and most likely fail. I will add a kind-22 case that casts the target to `WalletPresenter`. It sets the card's heading from `title`, its footer from `subtitle`, and the primary screen's text from the view state's `topUpText()`. It then posts an action carrying the presenter and the row, so the top-up refers to that row's wallet and currency. A separate handler per row type is not practical, because the handler is chosen by kind for the whole list.

The list also holds the add-wallet card. That card now reports `WALLET_NEW` rather than `WALLET`, so it gets its own view. I still guard with `instanceof WalletRow`, so the add card binds nothing and is never cast to the wallet contract. Other parts change with this: the list binders are renamed (`setItemPresenter`, `setItems`, `clickedItems`, `clickedIds`), and `ItemMapper` kind 9 turns wallet sections into `PaymentMethodItem` rows. A test should check that a `WalletRow` gets its heading, footer, top-up text and posted action. It should also check that the add card passes through without errors.